The update-by-key callable in the weather data layer, which runs one of two SettingDao statements, is written against types and methods with unclear one-letter names. A reader cannot tell which call acquires a statement, binds the key, opens or closes the transaction, or releases the statement. Sibling tasks are being moved to the standard Room statement and database types. This one should be too, so that the data layer reads the same way throughout. Its behaviour must stay exactly as it is.

Today the task switches on kind. For 0 it takes columnReaderD from the DAO, and for any other value it takes columnReaderE. It calls c() on that reader to get a statement and t(1, objectId) to bind the long key at parameter 1. It calls c() on the DAO's database, then inside try it calls l() on the statement for an Integer and q() on the database before returning that value. The finally block calls the database's l() and then j(acquire) on the same reader. From that shape, and from the sibling tasks being converted in the same way, I read the reader as Room's SharedSQLiteStatement, the statement as SupportSQLiteStatement and the database as RoomDatabase. The calls then map to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I am only retyping the three locals and renaming the calls. The control flow stays as it is. setTransactionSuccessful still runs only on a normal return. endTransaction still runs before release in finally, even if executeUpdateDelete throws. The statement still goes back to the reader it came from. executeUpdateDelete returns an int, and it is boxed into the Integer local as before. I am not merging the two branches into one helper, although they differ only in the reader. Keeping them separate matches the other tasks and keeps this step a pure rename.

This compiles only if columnReaderD, columnReaderE and database on the owner are declared with the Room types. That declaration work probably happens in the DAO classes, and I still need to check it. The comment in finally still uses the old names l() and j(acquire), so it probably needs rewording too. For a test, I would bind a known id for each kind and check that the returned count matches the rows affected. I would also make execution throw and check that the transaction is ended without being marked successful and that the statement is released.